The weather key callback, like many other places in the codebase, checks non-null values through an unclearly named helper, `io.reactivex.internal.util.p_2.m`. That hides what the check does. Those call sites should use the standard Kotlin non-null expression check, so the intent is readable and consistent across the project.

In the success branch, WeatherKeyCallback reads the OWM key and the expiry from the response. Before using each value, it passes it to `p_2.m` with a label such as "key" or "apiResponse.data.expiry". The name `p_2.m` says nothing, and it sits under an `io.reactivex.internal` package, which is misleading. Going by the labels, it is a non-null assertion. The class already uses `Intrinsics.areEqual`, so `Intrinsics.checkNotNullExpressionValue(value, label)` is the natural replacement and gives the same meaning, keeping the same labels.

The order of operations stays the same: log, check the key, invoke the listener, store "open_weather_key", then check the expiry and store "expiration". The existing comment notes that if reading the expiry throws, the listener has already seen the key but "expiration" is not written. I am not changing that ordering here.

The same swap applies to the track key, geocode key and other callers, and files that only imported `p_2` for this call need their imports changed. Any `p_2.n` uses, such as the "this$0" check, need a separate look. A test should pin down that a null key still throws before anything is stored under "open_weather_key", and a null expiry before anything is stored under "expiration".